The reader's chapter catalog is still the older bookchapter popup. Because of that, its batch button cannot open a batch unlock that starts at the chapter being read. The reader also has no purchase sheet for an unlock that fails for lack of coins. Readers should be able to open the catalog, pick a chapter and jump to its first page. From the same catalog they should be able to batch-unlock from their current chapter. When coins run short, the purchase sheet should come up so they can top up.

Right now ReadBookActivity aliases bookchapter.BookChapterPopup as BookChapterPopupView and calls Java-style accessors on it: getBookWithChapter, setBookWithChapter and setOnSelectChapter. The injector fills the field from a component provider. The newer popup.ChapterListPopup is the one that owns the batch button, which it uses to open a BatchUnlockPopup. That batch dialog needs two things: the book id, taken from bookWithChapter, and a starting chapter, taken from nowChapter. Nothing in the activity sets nowChapter today, so the batch unlock would not know where to begin.

I am moving the alias to popup.ChapterListPopup. Then I switch onBottomCatalog to the Kotlin properties: it sets bookWithChapter only when that is still null, and it assigns the onSelectChapter lambda. Where the activity already calls setSelectChapter, I also set nowChapter from readingViewModel.currentChapterId. I use the view model's id instead of curData?.chapter because the catalog should start a batch from the current chapter even when that chapter has no pages yet. In that case selectChapter becomes -1, which would give the wrong start. I am also adding a lateinit purchaseDialog of type dialog.PurchasePopup, so that an unlock without enough coins has a sheet to raise. The injector builds both popups by hand and wires in their adapters and the payment popup. So this activity only declares the fields and feeds them.

Tests should check three things. Opening the catalog fills bookWithChapter once and does not overwrite it. Picking a chapter dismisses the popup and resets currentPosition to -1, so the chapter opens at its first page. nowChapter follows currentChapterId even when the current chapter has no pages. I still need to check whether anything touches purchaseDialog before injection runs, since it is lateinit.